Several settings test classes each keep their own copy of a `screen` field and a helper that launches the settings screen with an "isFrom" setting type and idles. Those copies drift apart and clutter the tests, so there should be one shared way to open the settings screen at a given type.

GeneralSettingsTest, SettingsTest, ParentalControlTest and RefreshDataTest each declare a private lateinit `screen: SettingActivity`. Most also have a private `open` that launches SettingActivity with an Intent carrying "isFrom" and then calls idleUntil(1). The copies differ. ParentalControlTest's `open()` takes no argument and hard-codes 2. RefreshDataTest calls `launch` directly and never idles. I'll move `screen` and `open(type)` into the AppTest base class, which already holds the other launch helpers, and delete the local copies. Making `open` abstract or keeping per-class overloads would still leave near-duplicates.

In this file that means dropping the field, the helper, and the now-unused Intent and SettingActivity imports. `switchOf` and the other helpers keep reading `screen`, which now comes from the base class. ParentalControlTest's calls become `open(2)`. RefreshDataTest will now idle after launching, so its assertions should still be checked. The existing tests cover the refactor, with no new test needed.